Logging in when the server list gives an address with no port should show the usual connection-failure message, not break the client. The list must also be read in full, with its connections closed. Repeated chat lines should not stack duplicate chat overlays.

In the login path, GameServer reads the server-list response with a single i.read(data) into a buffer sized from getLength(). That call can return fewer bytes than asked for, so the list may come back partial. Neither the stream nor the connection is closed. The catch only takes IOException, so an answer such as a bare address with no port probably throws a runtime exception while parsing, and it escapes instead of reaching the failure path. I will read with DataInputStream.readFully. I will close the stream and hc once the content is in hand, and also close hc on the path that does not connect. I will widen the catch to Exception. A test should serve "127.0.0.1" with no port and expect the connection-failure text.

Each incoming chat line currently calls overlays.addElement(chat). ChatHandler.update works around this by removing the first entry when indexOf differs from lastIndexOf. It is cleaner for the caller to add the overlay only when overlays does not already contain it, and then to remove that workaround from update.